The group-creation fragment carries redundant code that lint and the IDE flag: an unneeded cast on a view lookup, a doubled string conversion and a pointless string concatenation. Similar clutter exists in sibling fragments. We want it cleaned up without changing behaviour.

In CreateGroupFragment, the rc_date lookup casts the result of getContext().findViewById to RecyclerView. That is probably redundant because the lookup is generic and infers the type from the assignment. getGroupName calls toString() twice on the EditText's text, and the second call does nothing. getGroupValid returns group_valid + "", which only makes sense if group_valid is not already a String. Each of these is a warning, not a bug, so I want the smallest edit that clears them.

First I need to confirm group_valid is declared as a String. If so, the concatenation is redundant with one exception: when the field is null, the current code returns the text "null" and the simplified version returns a real null. I'll check where group_valid is set and how the presenter reads getGroupValid. I'm removing similar dead locals, unused imports and raw types in other files in the same pass. No behaviour is meant to change, so the checks worth running are that group creation still sends the entered name and the validity value.